On the "me" tab, the shortcut rows do nothing when tapped. These are the unpaid, to-ship and to-receive order shortcuts, the all-orders row, the closed-orders row, the profile row and the shipping-address row. Users cannot reach their unpaid orders, and from there the pay screen, from this tab. They also cannot open their address list. The rows should open the matching screens: "待付款" should open order management on its unpaid tab, and "收货地址" should open the address list. A test should cover both journeys end to end.

MyselfFragment3 already looks up several of its rows in its view setup: llyt_myself_user, llyt_sign and llyt_password. The order shortcut rows (lly_my_orderdfk, lly_my_orderdfh, lly_my_orderdsh, lly_my_orderygb), llyt_myself_order, llyt_address and myself_bczl are there in the layout, but nothing registers a click listener on them. The fragment probably has an onClick that switches on these ids and launches the right screens, so the routing exists but never runs. That is my working guess, and I should confirm the switch really covers every one of these ids before relying on it.

The smallest fix is to register the fragment itself as the listener for those seven ids in the same place the other rows are found, using a short loop over the ids. I prefer this to a separate anonymous listener per row, which would duplicate whatever onClick already decides. It also beats wiring clicks from XML, which would split the behaviour between layout and code. If onClick is missing a case for any id in the loop, the tap would still do nothing, so I need to check each one. I also need to make sure every id exists in this layout, because findViewById returning null here would crash the fragment on start.

The test belongs with the existing order tests, which already have helpers for opening tabs and activities, clicking, and waiting with Await. I log in by putting "payer" under Account_Login in PreferenceHelper. Then I open MyselfFragment3 as tab 2 and tap lly_my_orderdfk. The started intent should carry orderNum 1, meaning the unpaid tab. I open OrderManagementFragmentActivity with that intent and find the OrderSampleFragment2 among its fragments. I wait until its list has a row besides the footers, then tap that row's pay button. That should start OrderManagerDetailActivity. There I wait for linear_gopay to become visible, tap it, and expect PayActivity to start. The waits matter because the list and the detail probably load asynchronously, so asserting right away would race them.

The second journey taps llyt_address and opens AddressActivity from the started intent. It then waits until the addressee list adapter exists and its count equals the number of addresses in the fake shop state, ShopOps.instance.state's "addresses" array. Matching the count, rather than only checking that something was started, proves the screen really loaded the account's addresses. One thing to watch: the footer check on the orders list guards against counting only the load-more footer as data.

These checks pin down the intent extra for the unpaid tab, the class each step starts, and the address count. I will not assert on the other five rows in this test. They share the same registration, but their destinations deserve separate checks if they are wanted. I will also need to import MyselfFragment3, OrderSampleFragment2, AddressActivity and PayActivity into the test.